The account payment screen still reaches the view model and the shared spinner through older names: loadingStateAlias, cardsAlias and a spinner nested under PayWithContent. Those names are being retired across the payment screens. This screen should use the view model's current loadingState and cards properties and the standalone CircularProgressIndicator from the checkout payment package, so it keeps compiling and behaves as before.

PaymentViewContent currently feeds PaymentViewUIContent from accountPaymentViewModel.loadingStateAlias.value and accountPaymentViewModel.cardsAlias. While isLoading is true it shows PayWithContent.CircularProgressIndicator() in place of the title, add link, card row and divider. The payment detail screen is also moving from cardsAlias to cards, so the alias names on AccountPaymentViewModel are probably going away. The spinner appears to be moving to a top-level composable in the checkout payment package, so I switch the import and call it directly. I change only the names. The loading-versus-content branch and the arguments passed to PaymentViewUIContent stay as they are.

Other call sites still need a look. Any other screen that uses the alias properties or PayWithContent.CircularProgressIndicator would fail to compile once the old names go. I should also confirm that loadingState and cards have the same types and the same observable behaviour as the aliases. A simple UI test should pin down that the loading state shows only the spinner and that the loaded state shows the card row.